The like check in FacebookService reports failure in two places: when the Graph response carries no graph object, and when the JSON cannot be parsed. Each place carries its own near-identical block that posts onFail to the UI thread. The duplication makes the failure path easy to get wrong or to let drift. It should behave exactly as it does now, null-listener check and UI-thread delivery included, but be expressed once.

Today checkLike's batch callback handles failure in two spots. When response.getGraphObject() is null, it takes the error message from response.getError(), or uses null when there is no error. It then checks that checkComplete is non-null and posts a Runnable through MTSDK.getInstance().getActivity().runOnUiThread that calls onFail. The catch for JSONException repeats the same null check and the same posting, passing e.getMessage(). The two blocks differ only in the message. Because of the anonymous Runnable, the captured values have to be final, which is why the exception variable is declared final.

I'll pull this into one private static helper that takes the listener and a message string. It keeps the null check, so a missing listener still means nothing is posted, and it still delivers onFail on the UI thread, the same way success reaches the listener. The message is worked out before the call, so a null error message stays a null message. The catch variable no longer needs to be final. A test should check that a null graph object with and without an error, and a JSONException, each reach onFail with the expected message on the UI thread, and that a null listener leads to no post.